The action that runs user scripts around an intercepted method has fallen out of step with the call-probe base it extends. The exit and exception-exit callbacks are now handed the intercepted object as well, so this action no longer overrides them. It also leans on helpers with unclear names, which makes it hard to read. It should keep working as before: run the enter, exit and exception scripts, and treat an empty name as "no script". Its documentation should also say correctly that the script names come from child elements of the trigger.

RunInterceptorScriptAction wraps a private Interceptor in an InvokeInterceptorAction. The constructor reads the enterScript, exitScript and exceptionScript names with f.b. Interceptor extends a_2. It caches loaded Scripts per ClassLoader in a synchronized map built on e, with the Scripts held through WeakReference values. On entry it builds a parameter array: o.a() first, then thisReference, then the method parameters. On exit and on exception it passes o.a() and the return value or the throwable to the matching script. The names o, a_2, f and e are unclear, and the class comment calls the script names attributes.

The real need is the callback shape. InvokeInterceptorAction now calls interceptor.interceptionExit and interceptionExceptionExit with a target argument placed before the Class. HibernateProbeBase overrides the same methods with the same argument order, so the base type, AbstractCallProbe, expects those signatures. The Interceptor's exit overrides still take (context, Class, className, name, signature, value), so their @Override no longer matches. I add Object target in the same position to both methods.

I also move the imports to readable counterparts: AbstractCallProbe as the base class, AgentInstance.current() for the running agent and XmlUtil.getChildText for the script names, which the sibling code already uses, and WeakKeyHashMap for the class-loader cache. RunScriptAction is moving the same way, so the two actions stay consistent. I could pass target on to the exit and exception scripts, but that would change handleExit and handleException for every user script. The scripts already get what they need, so I only accept the new argument and ignore it. The enter layout stays: the running agent, then thisReference, then the parameters. I update the layout comment to name the agent instead of o.a(). I also change the class comment from "attributes" to "child elements", because getChildText reads child text.

One edge case deserves care. RunScriptAction now guards against a null className, which suggests getChildText can probably return null when the child element is missing. This Interceptor passes the three names straight into its constructor. I need to check that its script loading treats null the same as an empty name, so a trigger with only an enterScript does not fail when it loads the other two. When parameters is null, the entry array still has two elements, and the arraycopy is skipped. The cache must stay weak-keyed and synchronized, because interceptions run on several threads and class loaders must remain collectable.

Other code still needs a look. Every other subclass of the call-probe base that overrides the exit methods needs the target argument, or it will fail the same way. Any code that calls these methods directly must use the new order. The script interfaces and the trigger XML format do not change.

A test should build the action from XML with all three children and check each hook. The enter script should receive an array with the running agent at index 0, the intercepted object at index 1, and then the parameters. With null parameters, the array should have exactly two elements. The exit script should receive the return value, and the exception script the thrown exception. If a child element is missing or empty, its hook should do nothing and throw nothing. The test should also call interceptionExit and interceptionExceptionExit through InvokeInterceptorAction, to confirm that the overrides are really reached.